The WeChat sharing and preview dialogs in the video dialog package carry leftovers that produce IDE and lint warnings. These include unused or needlessly nullable bitmap variables declared outside the callbacks that fill them, forced `!!` unwraps, a redundant cast to obtain the lifecycle scope, a pointless alias of a span string, and a string template wrapped around a value that is probably already a string. I want these tidied so the code reads plainly and the warnings go away. Sharing to chat and Moments, the expand/collapse text rows and the date picker must behave exactly as they do now.

In `VideoPreviewDialog`, both WeChat share branches declare `var bitmap: Bitmap? = null` outside the Coil request. They assign it inside the `.target` lambda and then dereference it with `bitmap!!`. Nothing reads it anywhere else. The value is set on the line just before it is used, so the nullable type and the `!!` only add noise and a theoretical crash path. `VideoShareDialog` has the same pattern with `var mBitmap: Bitmap`, declared up front and written only inside `onSuccess`. In each case the bitmap belongs inside the callback as a local `val`. Moving it there lets the `android.graphics.Bitmap` import go in both files, because the type is then inferred from `(it as BitmapDrawable).bitmap` or `(result as BitmapDrawable).bitmap`.

Both launches in `VideoPreviewDialog` go through `(this as LifecycleOwner).lifecycleScope`. The dialog presumably already implements `LifecycleOwner` through its base class, so `lifecycleScope` should resolve on `this` directly and the cast is redundant. I'll confirm it compiles and picks the dialog's own scope rather than some other receiver. In the expand handler, `val sTemp = s` is just an alias. The collapse text reuses the span indices from `s` on purpose, as the existing comment explains: the count is the same and "点击收起" is as long as "点击查看". Using `s` directly keeps that intent and removes a name that suggests a copy is needed when it isn't. In `VideoShareSettingDialog`, `"${conversionTimeLong(it, "yyyy-MM-dd")}"` wraps a call that probably already returns a `String`. I'll check its return type. If it is non-null `String`, the template is pure overhead and calling `.split("-")` on the result directly is equivalent.

I'm deliberately keeping these edits small. I could fold the two near-identical share branches into one helper, or switch the type 2 branch from `execute` to `enqueue` to match type 1. Either would change structure and timing, and this pass is meant to be behaviour-preserving. The unchecked `BitmapDrawable` cast also stays as is. The comment already records that assumption, and changing it is a separate decision.

For edge cases, I need to check that scoping the bitmap inside the lambda changes nothing observable. The message still gets `thumbData` only after the cover loads, and nothing is sent if loading fails, exactly as now. Type 1 still sends to `WXSceneSession` and type 2 to `WXSceneTimeline`. The `Logger.d` size message in the Timeline branch keeps the same text and now reads `allocationByteCount` from the local. The date split still yields the same three parts.

There are no new APIs, so verification is mostly that the module builds and the specific warnings disappear. A focused test, or at least a manual pass, should confirm a few things. Sharing from the preview dialog still sends a request with non-empty thumb data to the right scene. The share dialog still sends and dismisses on success. The collapse link still spans the same range and restores the rows via `addAllTextView`. The date label still shows the same year, month and day.